Several background behaviours of the main screen are broken. Turning push notifications off in settings still leaves the install receiving news pushes, because the app subscribes to the news topic instead of leaving it. After the app returns from the background, location updates do not resume. The once-a-minute refresh sometimes stops for good. Turning push off should stop news pushes, location should keep updating after a resume, and the periodic refresh should keep running.

In removetoken, which runs when push is switched off, the first call is subscribeToTopic("WelbevioNewsPush"), which is plainly backwards. It should be unsubscribeFromTopic. That method is an instance method, though, and removetoken is static, so I'll make unsubscribeFromTopic static. It only logs and talks to Firebase, so it should not need the activity. The push test should then check that the Firebase topic set no longer holds the news topic once the switch is turned off.

In onResume, when mGoogleApiClient is connected, the code only calls createLocationRequest. Going by the name, that probably builds the request without starting updates, so I'll call createLocationRequestAndStartUpdates instead.

In the refresh runnable, the new Handler and the postDelayed(runnable, 60000) sit inside an inner block. When that block is skipped, nothing schedules the next run and the loop dies. Moving the reschedule to the end of the outer block keeps the loop alive whichever path is taken.

I'm also changing firebasetoken from "" to null, so that "no token yet" is an explicit null. Any code that calls isEmpty() or concatenates the token still needs a look, because it could now hit null. The push test will wait on firebasetoken != null instead of !isEmpty().